The classroom home adapter builds preview image URLs by prefixing relative paths with a hard-coded image server address. The same literal is copied across many screens. Moving or reconfiguring the media server therefore means hunting down every copy. Image URLs should come from the app's central server configuration instead.

In ClassRoomHomeAdapter, the preview image from getPreviewImg is handled like this. When it is non-null and does not start with "http", the code prefixes it with a literal host and port and hands the result to imageLoader. A null preview skips the display call entirely. Many other screens repeat the same literal, including other adapters, the launch screen, the explore tab and contact lists, and some H5 page links hard-code a sibling address too. The real need is one place to change the host. The shared comm package already has ApiConfig, so I'm adding HTML_MEDIA_HOST there and referencing it here, plus importing ApiConfig.

The constant has to hold exactly the old scheme, host and port with no trailing slash. Relative paths probably begin with "/", so concatenation should then give an identical URL. The null and "http" checks stay unchanged. A test should confirm that a relative path yields the same URL as before and that absolute URLs pass through untouched.